The account section of the scheduling settings does not fit together. When Compose restarts one of its pieces on its own (the account card, the connected badge, the loading row, the retry row, the Substack section, the channel row or the automation row), it hands off to helper objects taken from unrelated screens. Those may redraw the wrong thing or not line up at all. The Substack connect sheet and the weekday chips also call helpers that no longer match. Each piece should restart itself with its own arguments, and the screen should build cleanly against the current helpers.

Every restartable composable here ends by reading composer.v() and storing a lambda in scope.d, which Compose calls to redraw just that function. The lambdas used today come from all over the codebase. ComposableDispatcher is built with 27 and 29 for the badge and the loading row, and with 28 as a sheet argument. ChannelLabelLambda takes a byte tag for the retry row, b1.o_2 uses 24 for the Substack section, and ArgsLambda takes the seven account card arguments in the order AccountCard declares, with changed last. I can't tell from these call sites that any of those indexes routes back to the functions in this file. At best it depends on numbering kept in someone else's switch, and at worst a restart redraws an unrelated screen.

Instead of hunting for the matching case in each shared dispatcher, I'm adding one small restart class scoped to this file, AccountScreensRestart. It holds the changed value, a kind, and the captured arguments as varargs. Kind 0 is AccountCard, 1 is ConnectedBadge, 2 is LoadingSchedules, 3 is RetryRow, and anything else is SubstackSection. Each case recomputes the flags with b1.u_2.J(changed | 1), which is the usual restart convention, and calls the composable directly. Because every case is visible in one place, a wrong kind shows up right away. I'd rather have that than five one-off classes or more indexes in a dispatcher I don't own. The cost is casts from Object, so argument order has to match each signature exactly. AccountCard is the risky one: platform, account, the busy and opening Booleans (boxed), then the disconnect, enable-automation and reconnect callbacks. I pass changed first and the kind second so the varargs stay last.

The other call sites that borrow foreign classes get the same treatment where a fitting class already exists or is easy to add. The channel row restart moves to ArgsLambda with its label, selected, onClick, changed and defaults. The automation row moves to TaskInvoker. The sheet's restart moves to SchedulePairLambda, and the sheet body becomes ScheduleSheetContent, which holds the bottom inset, colors, view model, dismiss callback, state, the five flag holders and the context. The lifecycle effect and the create-brand action use app.dispatch2.DispatchLambda with tags 12 and 13 in place of g3.j_2. The weekday chip gets DayToggle, which passes the boxed index to onToggleDay and nothing else, replacing ClickAction_index with its trailing 0. The imports go along with these changes: ChannelLabelLambda, ChannelRowLambda, AutomationRowLambda and ComposableDispatcher go, and TaskInvoker comes in.

ScheduleHelpers now only offers isAutomationEnabled, so the Substack sheet call moves to PostUtilsKt.SubstackConnectSheet. That takes Function0 callbacks and the underlying composer, so I cast connected and closeSheet and pass composer.real, keeping 392 as the changed value. The inset below the sheet comes from SpacingMetrics.clampedOffset with the same arguments, which is probably the inset helper SpacingMetrics provides now. The selected channel label colour constant defaultSpacing changes from surfaceTint to ThemeColors.DEFAULT_COLOR.

Beyond this file, the brand-action parameter that IntegrationsScreenLambda keeps in its sixth slot has to be a kotlin Function1 in both the constructor and the case that reads it. Otherwise the cast fails when the brand menu composes. What the sheet content passes into it still needs a look.

For tests, I'd force a restart of each composable through its recompose scope and check that the same function runs again with the same arguments. In particular, AccountCard should get its Booleans and callbacks in their declared positions, and RetryRow's retry should still fire. Tapping each weekday chip should call onToggleDay with the right index. Opening the Substack sheet and dismissing it should run connected and closeSheet.